Local notifications built by NotificationReceiver can fail to show. When the app has no drawable named "icon", no small icon is set, and a notification without one is not shown properly. Playing a notification's sound also leaks resources: if opening the asset, setting the data source or preparing the player throws, the MediaPlayer and the asset file descriptor are never released. Notifications should always carry a usable small icon, and a failed sound should release whatever it had opened, so repeated notifications don't build up open players and file handles.

Right now onReceive looks up the "icon" drawable with getIdentifier and calls setSmallIcon only when the id is non-zero. If it is zero, the builder has no small icon, and a notification needs one. I'd rather fall back than skip, so when the lookup returns 0 I use android.R.drawable.sym_def_app_icon and then always call setSmallIcon. A platform drawable is always present, so there is no second lookup that could also fail, and the comment should now describe the fallback.

The sound path declares afd and mp inside the try. On success the player is left to free itself when playback completes, and afd is closed at the end of the try. Any exception along the way only logs, so a half-built MediaPlayer and an open AssetFileDescriptor are left behind. I'll move both declarations above the try, initialised to null, so the catch can see them. In the catch I release mp if it exists and close afd if it exists, with the close inside its own try that swallows IOException so a failed close can't hide the logged error. That close needs an IOException import. I'm not using a finally, because the success path already closes afd itself and keeps mp alive for playback. If afd.close() throws at the end of the try, the catch will release mp and close afd a second time. That edge seems acceptable for now, but it's worth a look.

The same leak-on-failure pattern shows up in the copy helper and the sound mixer, which get similar cleanup separately. A test should check that a missing "icon" still produces a notification with the default icon, and that a bad sound path leaves no player or descriptor open.